In the printer slicing helper, a parameter gets copied into a local that adds nothing. The code then reads the copy rather than the parameter. The same leftover pattern runs through several other classes. Remove these pointless aliases so the code reads directly, and keep printing output exactly as it is.

In recollectSlice, the row argument y is copied into yy, and yy is only read when computing bsy as the base row plus sy plus b. Nothing reassigns yy, so the copy only makes the reader wonder whether y gets shadowed or changed later. The fix is to drop yy and use y directly. The padding logic compares bsy against img.getHeight() and leaves rows past the bottom as 0, and that depends only on the value, so it does not change. The same cleanup applies in the other classes. Examples are time_out in the connectivity check, textInput in both printSafeAreaWithSize variants, text0, keyData/keyParams, and the final str/str2/i copies in ExecuteResetPrinter. In that last one, the anonymous Runnable and Callback can capture ip, script and sleepTime directly because those parameters are effectively final.

I need to confirm that none of these parameters is reassigned, or the anonymous-class capture would stop compiling. A test should pin the slice bytes for a bitmap whose height is not a multiple of 24. The comment gives height 50, where the band at row 48 should set only bits 7 and 6 of the first byte. The output must come out byte-for-byte the same as before.